In the scrapbook editor, picking a paper on the animation paper panel does nothing useful. Tapping a paper downloads and unpacks it, and it shows as chosen in the list. But the panel stays open, and the paper is never applied to the sheet. When the sheet is published, no animation goes with it. When a published sheet is reopened for editing, its animation is not carried back into the editor. As a result, a later publish drops the animation. A chosen paper should close the panel and become the sheet's animation. That animation should be saved on publish and kept across edits.

Today the anim panel's adapter has a selection listener that does nothing. The activity wires the panel to a StickerPickerCallback, which presumably treats picks as stickers and not as the sheet's animation. So the existing test only proves that tapping the first paper downloads 401/data.json and marks it chosen. No link to the saved sheet exists. The activity already keeps an animBean that is probably serialised with the pages. The gap is that nothing feeds it from the panel, and nothing restores it when a sheet is loaded back from its zip.

I will give the activity its own PanelCallback. On onMaterialSelected it sets dataChange and wraps the bean in AnimBean. On onDismiss it hides the panel. In the panel, the selection listener becomes a UiEventHandler that closes the panel and forwards the pick to the callback. That probably routes through onDismiss and onMaterialSelected, but I still need to check how UiEventHandler maps its argument of 2. I prefer this over reusing the sticker callback, because an animation paper is sheet-wide state, not a page element. When beans are loaded from a sheet's zip, I also copy scrapBeans.animBean into animBean. Without that, editing a published sheet silently drops its paper. Setting dataChange matters too, so choosing only a paper still counts as an edit.

The tests should pin down the whole path. I will factor a chooseSnow helper that taps the first paper (id 401) and waits for it to be chosen. The panel test then also adds text, asserts the panel reaches GONE, and checks that the published JSON contains an anim material with id "401". The edit-from-detail-header test chooses snow before the first publish. It then asserts the republished sheet still contains "snow" as well as the original text, and that there is still only one sheet for the book.